The splash click handler that starts navigation to the main screen imports its helpers (the toast utility, the Kotlin unit and lambda types, the coroutine scope, Compose state, the boolean ref) from short, unclear package names. These do not match where those types live now, so the handler should resolve against the real packages.

Right now this handler imports ToastUtil from b2, Unit from o3, CoroutineScope from o6, MutableState from u, Function0 from x3, and BooleanRef and Lambda from y3. The splash code around it has moved on. ToastUtil now sits in app.drum.util. UserViewModel is in app.drum.viewmodel. SplashActivity passes a kotlin.jvm.internal.Ref.BooleanRef to its content classes. SplashNavigationCoroutine is now a real class that takes the store, the ref, the activity and a null completion. So I point each import at its standard home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda.

I leave c0.BuildersKt as it is for now, but it still needs a look. The sibling handler that finishes the activity gets the same import fix. The 800 ms guard logic itself stays as it is. A test should check that this compiles, and that a second trigger within 800 ms does not launch the coroutine a second time.